Saving a new sale can say "Penjualan berhasil diperbarui" (sale updated) when the edit id is present but is zero, which is not a real edit. Only a positive edit id should count as an edit. Separately, the sales PIN setting accepts any four characters when it should accept only four digits. Its error message already says "PIN harus terdiri dari 4 digit."

The result message in JvmSalesRepository decides between the "diperbarui" (updated) and the "tersimpan"/"disimpan" (saved) wording by checking whether input.editPayId is non-null. A caller that sends 0 as a placeholder for "no edit" therefore gets the update wording on a fresh sale. I want a sale to count as an edit only when (input.editPayId ?: 0L) > 0L. That treats null, zero and negative values the same way. The credit-sale branch needs the same condition, and it has to stay ahead of the credit-only message so that an edited credit sale still reports as an edit. JvmPurchaseRepository builds its message with the same non-null test and needs the same fix. Other places that branch on editPayId should probably be checked for consistency too.

The PIN check trims the input, accepts an empty PIN, and otherwise requires a length of exactly 4. That lets something like "ab12" through, even though the error text promises digits. I'll require four characters in '0'..'9'. I'm leaving the empty case and the confirmation check alone. Tests should cover a save with editPayId 0 getting the "saved" message, and a PIN containing letters being rejected.